The Lux component adapter has a public method for recording a draw operation, but nothing in the backend draws, so the draw-operation count can never move. Having a way to increment it suggests drawing is tracked when it is not. The adapter should only report its count, and its documentation should say plainly that nothing here draws.

Right now `LuxComponentAdapter` keeps an `AtomicInteger` named `drawOperations`. It exposes `drawOperationCollected()` to increment it and `drawOperationsCollected()` to read it. The class comment already admits that nothing in the class sets `isBound`, but it describes the counter as if draw operations really were being counted. Since no code in the backend actually draws, the incrementing method is a hook with no real caller. It invites callers to fake counts, and it makes the reported number look like it means something. I'm removing the incrementer rather than wiring it up, because there is no real draw path to wire it to.

I'll keep the reader so that existing consumers still compile and still get a value. That value stays at its initial zero. I'll also reword the KDoc to say "nothing here draws", matching the honest `isBound` note. Any other call sites of `drawOperationCollected()`, probably including tests, have to be removed in the same pass, so I still need to search for them. A test should check that a fresh adapter reports zero draw operations.